Across the app's activities and fragments, view lookups cast the result of findViewById to the field's type, for example TextView, LinearLayout and Button. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In SnsTaActivity's onCreate, titleTv, avatarLayout, tvDynamic, tvPhone and btnGreet are each assigned from findViewById with an explicit cast. The findViewById available in these classes probably returns a generic type inferred from the target, which would make the casts redundant. The lint warnings and the clutter are the reason for the cleanup. I am dropping the casts and leaving the IDs and the assignments alone. Because inference uses each field's declared type, a wrong type would still fail at runtime as before. Nothing else in onCreate changes, including initTitle and the hasRecommend branch that calls greeted().

The same cleanup applies to the other screens, including the fragments that use getView().findViewById. I'll confirm that compileSdk is recent enough to provide the generic signature. Inline casts whose result is used straight away, such as ((TextView) findViewById(...)).setText, must keep their cast, since inference has no target type there. No new test is needed. A build plus opening the TA profile screen should show the same title, avatars and greet button as before.